In the camera detail screen, the fields that hold the purchase button and its icon are named as if they were the fullscreen control. They are bound to the purchase view ids, get the click listener and the shared layout params, and are toggled in the enable/disable routine, but anyone reading that code will think they are handling fullscreen. This is a misleading name, and it invites mistakes when someone next touches fullscreen or purchase behaviour. The fields should be named for what they actually are. Behaviour must not change at all.

Right now `MyCameraDetailActivity` declares a `RelativeLayout fullscreenLayout` and an `ImageView fullscreenIcon`. The view setup binds them to `R.id.purchase` and `R.id.imgv_purchase`. Those ids, and the neighbouring bindings for `cruise`, `ptz` and the rest, show that these views are the purchase button, not a fullscreen toggle. The same fields get `setOnClickListener(this)` and the shared `lp` layout params, like the other bottom-bar buttons. Further down, the enable/disable routine null-checks them and calls `setEnabled(enabled)`, next to the mirror/flip handling. The cause is only a stale or wrong name. Nothing in these spots involves fullscreen.

I will rename the fields to `purchaseLayout` and `purchaseIcon`. Every place that uses them changes too: the declaration, the `findViewById` binding, the listener registration, `setLayoutParams`, and the two null-guarded `setEnabled` calls. The code offers another route: renaming the view ids so they match the field names. That would go the wrong way, since the ids already say "purchase". It would also touch layout XML and any other code that refers to those ids. Keeping the ids and fixing the Java names is the smaller and more accurate change.

Before renaming I need to check `onClick` for any branch that compares against these fields or dispatches on `R.id.purchase`. A branch that references `fullscreenLayout` by name has to be updated as well, or the build breaks. A branch that switches on the view id needs nothing. I also need to check that there is no real fullscreen control elsewhere in the class that relies on the name `fullscreenLayout` and would now collide or disappear. The compiler will catch any reference I miss. The null guards stay exactly as they are, because the views may not be inflated when the enable routine runs. The comment after them still holds: enabling goes through `refreshControlStates()` last, so unsupported controls are disabled again.

Since this is purely a rename, there is no new behaviour to test. A useful check is that tapping the purchase button still triggers the same action as before. The button should also still follow the enabled state when controls are toggled, and it should keep the same layout params as the other bottom-bar buttons.